On the dating search screen, two saved preferences are not restored or handled correctly. When the saved sex is "all" (value 2), the screen shows the boy icon and resets sex to 1 instead of showing the "all" option as checked. On the "who pays" row, tapping a single tile does nothing, so the user can only use the "all" checkbox. A saved pay value of 1 or more also cannot be shown. Users should see their saved choices as they left them, and should be able to pick one specific payer.

Right now the sex restore in the setup code is a simple two-way branch. If sex is 0 it performs a click on iv_gril, and in every other case it performs a click on iv_boy. That handler sets sex to 1, so a saved 2 is lost and quietly becomes "boy". The pay section has a listener on chk_whopay_all that sets pay to 0 and changes every tile's look. But no click listener is registered on the config.rl_whopay tiles. The restore code inside the try block clicks a tile for saved values of 1 or more, and that click does nothing.

For sex, I'll make the else branch apply only when sex is not 2. Then, after the chk_sexall listener is registered, I'll call setChecked(true) on chk_sexall when sex is 2. Calling setChecked on the checkbox, rather than setting the icons by hand, runs the existing "all" logic through its own listener. This is the same pattern the restore code already uses, driving the UI through its handlers. The check has to come after the listener is set up, or the listener won't run. The comments above each branch need to be updated to match.

For pay, I'll add a click listener to each tile in config.rl_whopay. It unchecks chk_whopay_all, sets pay to index + 1, calls foucsView on the tapped tile, and calls unfoucsView on all the others. The index + 1 mapping matches the existing comment that saved values of 1 or more map to tile index value - 1. Unchecking "all" first matters, because the focus/unfocus loop runs after it and decides the final tile look. Whether unchecking also runs a branch that sets pay to 3 still needs a look. If it does, pay still ends up as index + 1, since that assignment comes afterwards. These listeners must be in place before the try block runs its performClick restore. Out-of-range saved values should still throw and fall back to the earlier defaults, as before.

Tests should check four things. A saved sex of 2 leaves chk_sexall checked and sex at 2. A saved sex of 0 and a saved sex of 1 still select the girl and boy icons. Tapping pay tile i sets pay to i+1, unchecks "all", and highlights only that tile. A saved pay value of 1 or more is restored to the matching tile.